Logging in through loginEase is confusing for JavaScript callers. A successful login settles the promise as a rejection with the text "login success", so callers must compare error messages to tell success from failure. Success should resolve the promise instead. The success toast should also be shown the same way the failure toast already is. Separately, scanning the device's videos opens a thumbnail cursor for every video and never closes it, and it leaves the main video cursor open too. Large libraries can run out of cursors, so these need to be released. MyModule's video list should also reach JS in a usable form.

Today the onSuccess callback of EMClient's login calls Toast.makeText right on whatever thread the SDK calls back on, then calls promise.reject("login success"). The comment beside it admits that JS sees both outcomes as rejections. The failure path already posts to the UI thread before toasting. I want success to follow the same pattern: wrap the toast in ThreadUtil.runOnUiThread and resolve the promise with "login success" inside that Runnable. Resolving from the UI thread is fine for a React promise, and it keeps the toast and the settlement together, just as the failure path does. The message text stays the same, so anything that displays it keeps working. Callers that currently catch the "rejection" and check its message will need to move to the then branch. That is the intended break.

The video scan is the larger problem. Inside the do/while over mCursor, a thumbnail cursor is queried for each video id, and nothing ever closes it. The loop also has many continue statements: a path with special characters, an empty system thumbnail, a failed frame decode, a failed or null bitmap file, an empty generated file. Closing thumbCursor at the bottom of the iteration would miss every one of those exits. So I'll wrap the whole body after the query in try/finally and close thumbCursor in the finally. In Java, continue inside a try still runs the finally, so every skip path releases the cursor, and an unexpected exception does too. The filtering rules themselves stay the same. Duration is still read only after the path and thumbnail checks pass, and the entity is added last. After the loop I close mCursor before building the JSON. I should still check whether mCursor can be null where it is queried, because an unconditional close after the if block would then throw.

Another option is to restructure the body into a helper that returns an entity or null, which would remove all the continue statements. That is a bigger rewrite of logic that also appears in a near-identical copy elsewhere. The try/finally keeps the behaviour line-for-line and only re-indents it, so I'll use the same approach in both copies.

arrayList2JsonArray goes from private to package-private static. It reads nothing from the instance, and MyModule needs it. MyModule's getVideoList is a @ReactMethod that returns a List, and the bridge cannot deliver that to JS. It should take a Promise and resolve with the same JSON array string this module produces, which gives "[]" when there is no cursor or there are no rows. Its thumbnail cursor and main cursor also leak and should be closed. Also in MyModule, the activity-for-result call blocks on MainActivity.blockingQueue.take() on the native modules thread. That stalls every other JS call until the activity answers, so the wait belongs on its own thread, and an interrupt should reach the error callback.

For edge cases: a success callback arriving off the main thread must no longer crash the toast, and a video with no system thumbnail and an undecodable frame must still close its cursor and be skipped.

Tests should pin down that loginEase resolves rather than rejects with "login success", and that the success toast appears. They should also check that another module call, such as getVideoSrc rejecting with "no implemented", completes while an activity result is still pending. Finally, MyModule.getVideoList should resolve with a JSON array string, "[]" when empty, and a test should assert that the cursors end up closed after a scan.